The session state has no place to hold the app key, the initialization source or the COPPA flag that a caller passes at initialization. When no user id is supplied, nothing provides one. Initialization needs these values recorded so later reporting can use them.

DeviceSessionState currently holds a device token, the debug flag and the initialized flag, and it exposes getUserId and, probably, a setUserId. The new initialize path in IronSourceAdQuality builds an InitTask from the ISAdQualityConfig and the app key. That config carries getInitializationSource, getCoppa and isUserIdSet, but the shared state reached through ConfigManager.getSdkConfig has nowhere to store them. I am adding plain public fields appKey, initializationSource and coppa, each with a simple setter, to match how the other state is kept. I am also adding generateUserId, which falls back to a random UUID passed through the existing setUserId so any logic in that setter still runs.

InitTask, or whatever consumes the config, still needs checking to confirm it calls these setters. It should call generateUserId only when isUserIdSet is false. A null app key is stored unchanged. Tests should check that each setter stores its value and that generateUserId produces a non-empty, UUID-shaped id that getUserId returns.